In HuiZhangAdapter2 and HuiZhangAdapter, the code that sizes each row's square image casts radius to int before assigning it as width and height. The size is already a whole pixel count, so the casts are noise. Remove them without changing how images are sized.

In getView, both adapters set the ImageView's layout params to a square of side radius. If radius is non-zero it is used as is. Otherwise it is computed from the screen width: four-fifths of the width, minus two 21dp margins and three 19dp gaps, divided by 4. In both branches width and height are assigned through an explicit (int) cast. I believe radius is already an integer, so the cast does nothing and suggests a float-to-int truncation that does not happen. I still need to check the declaration. If radius is not an int, it has to become one, or the plain assignment will not compile.

Both adapters use the same pattern, so I change them together. Behavior should stay identical. A test can assert that for a given non-zero radius, and for the screen-derived fallback, the image's layout width and height both equal radius.